The destination determiners have no shared vocabulary. The same two operations are called canHandle/toRouteMeta in some classes, isMatch/determine in others, and matches/route in the rest. Each determiner should use the same names, so that readers and new implementers meet a single, predictable contract.

ExternalBrowserUrlDeterminer currently overrides canHandle, which checks the target against the NyConfigV2.getExternalBrowser() patterns, and toRouteMeta, which builds a NEW_TASK/ACTION_VIEW route through externalDestinationRouteWithDefaults. Sibling determiners override the same two hooks under other names: isMatch/determine and matches/route. The base classes probably tolerate this through aliases, which is why the naming has drifted. I'm settling on supports and resolveRoute everywhere. I'm not keeping aliases, because leaving several names around is exactly how this happened. The route helper is also renamed to externalDestinationRoute, and the call-site arguments stay the same.

The rename has to reach DestinationDeterminer, UrlDeterminer and every subclass. ThirdPartyUrlDeterminer's comment about ordering also needs updating: supports stores the package that resolveRoute later reads. The dispatching callers and the helper in NyRouteDestinations still need a look. Tests should pin down that behaviour is unchanged. An empty external-browser list handles nothing, and the flags and action stay as they are.